Asking the extension for the advertising ID runs the lookup on the thread AIR calls from, and that lookup may not run on the main thread. The ID should be looked up without that risk and should still reach the AIR side. When no ID can be read, AIR should get an empty result instead of a bare null.

Today UTIL_getADID calls AdvertisingIdClient.getAdvertisingIdInfo directly inside call() and wraps the ID in an FREObject. Any exception is swallowed, and null comes back when nothing is read. AIR invokes call() on the main thread, where this lookup may not run, so getting the ID probably always yields null there. I'll move the lookup onto its own thread and return null from call() right away. When the lookup finishes, the result goes out through context.dispatchStatusEventAsync as a "UTIL_ADID" event. An empty string in that event means no ID was found. I'm not caching the ID or using a callback object, because status events are already how this extension talks back to AIR, and the context must be final for the Runnable.

The test host has to wait for threads the handler starts. AirHost.call will snapshot the live threads before the call and join any new ones, with a timeout of 10000 ms. UtilTest's advertisingIdIsKept should then expect null returns. It should expect two events after two calls, with the first matching "UTIL_ADID" followed by a 36-character hex-and-dash ID, and both events equal, so the ID stays stable across calls.